Picking a city on the user info screen no longer works with the reworked city dialog. Its listener type and the CityData fields it reads have changed. Choosing a city should again show the city's name and update the stored province and city codes, so the city change sends correct values.

Today UserInfoLoadListener implements CityDataCallback and reacts in onCityDataLoaded. It keeps the whole CityData on the activity, writes cityData.name into citySelect with setText, and copies cityData.code and cityData.cityCode into provinceCode and cityCode. The dialog now hands out a CitySelectListener with onCitySelected, and CityData carries cityName, provinceId and cityId. The old interface and fields no longer match. I switch the listener to the new interface and read the new fields, which keeps this class as the single place where a selection is applied to the form. Writing a separate adapter just to keep the old callback alive would add a layer for no gain.

The field mapping has to be exact: provinceId goes to provinceCode, cityId goes to cityCode, and cityName is shown. The form item is a SettingItem. The activity now fills it with setVersion at startup, so I use the same call here rather than setText, and the display stays consistent. The activity must register this class through setSelectListener. A test should pick a city and check that the shown name, provinceCode, cityCode and the kept cityData all describe that one city.